The Utility class hardcodes the broker-lookup URL template and the HTTP success divisor inline, and similar literals are scattered across other classes. These values should come from one shared place, so that changing an endpoint or threshold is a single edit and stays consistent.

Right now the broker lookup builds its endpoint from an inline template containing a *DOMAIN* placeholder, which gets swapped for pObjServerPath before calling postAPI. The response check divides responseCode by a literal 200 and accepts a quotient of 1, which covers 200 through 399, as the comment explains. Other classes have the same habit. The scanner connector repeats its version string in the Thing constructor and again in getConnectorVersion. The process helper returns an inline failure message. I want all of these to live in the shared Constants class, as URL_GETBROKER and RESPONSE_STATUS_OK here.

The main risk is that behaviour drifts. The URL constant has to keep the exact *DOMAIN* token, or the replace call silently does nothing. RESPONSE_STATUS_OK has to equal 200, or the 200–399 window moves. A test should pin both of these. It should check that the replaced URL matches what the inline template produced, and that codes 199, 200, 399 and 400 are still classified as they are today.